The tomato clock screen's binding has moved over to CirclePgBinding, but the clock-finish dialog listener still refers to the old view names (textGoon, textPause, textBreak). It no longer compiles against the new binding. Both dialog buttons have to keep the same behaviour: continuing focus or starting the break must still update the screen as before.

The listener works on the activity's binding through a `with(activity)` block. On one button it resets `remainingMillis` to a full focus length. It then clicks the continue button programmatically, shows the pause button and sets the status label to "专注中". On the other button it sets `state` to BREAKING and loads the break length into `remainingMillis`. It shows the pause button, calls `startCountdown()`, switches that button's text to the skip-break string and sets the label to "休息中". The activity now uses CirclePgBinding, whose `bind` maps `text_goon` to `firstActionText`, `text_pause` to `secondActionText` and `text_break` to `nameText`. The old property names no longer exist.

I rename the references only and keep the existing order. The comment depends on `remainingMillis` being reset before `performClick()`, so the textGoon handler sees the full length. Likewise `state` must be BREAKING before `startCountdown()`. BreakFinishDialogListener gets the same mapping. A test should check that each button leaves the label text, the visibility of `secondActionText` and the countdown length as they were before.